The generated view binding classes, including the one for the line draft screen, mark nullability with two annotations from package m, N_2 and P_2. Their names are unclear and standard tooling does not recognise them. Kotlin callers probably see every field and return value as a platform type, and lint and the IDE cannot warn about null misuse. These classes should carry the standard AndroidX nullability annotations, keeping the same meaning they have now: everything non-null except the optional parent passed to inflate. Runtime behaviour of inflating and binding must not change.

Right now every public field in ImgPanelLineDraftActivityBinding carries @N_2. That covers rootView, checkBox, clipBottomMenu, the two crop bottom buttons, cropImageView, imageView, lineDraftSeekBar, the three text views and tempView. @N_2 also sits on each constructor parameter, on C() and getRoot(), on both inflate overloads, on bind, and on their LayoutInflater and View parameters. The only @P_2 is on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so the intended meanings are clear: N_2 means never null, and P_2 means may be null. The class comment backs this up, since bind throws rather than returning a partial binding.

The problem is that nothing outside this code knows what N_2 and P_2 mean. The Kotlin compiler, Android lint and the IDE look for nullability annotations by known names. androidx.annotation.NonNull and Nullable are among those names, and an annotation in package m probably is not. So the annotations carry intent but give no checking. Kotlin code that uses getRoot() or checkBox probably gets a platform type, where it should get a non-null one.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, with N_2 becoming NonNull and P_2 becoming Nullable. There are other options. I could teach each tool about the m annotations, but that is configuration repeated per tool, and it still leaves names nobody can read. I could drop the annotations, but that throws away real information. I could use JetBrains or javax annotations, but the AndroidX pair is what ViewBinding classes normally use, and androidx.viewbinding is already imported here. I still need to confirm that androidx.annotation is on the compile classpath of every module that holds these classes, rather than assuming it comes in transitively.

This is a compile-time change only. Field assignments, the inflate path and the bind lookups stay exactly as they are. One path needs a note. If attachToParent is true and parent is null, parent.addView still throws, as the Javadoc already says. Once parent is marked @Nullable, lint may flag that dereference. That matches the documented contract, and I'm not touching the logic in this change. C() keeps its @NonNull, because it returns the same rootView as getRoot().

The same swap has to happen in the sibling bindings: ImgPanelCropActivityBinding, TattooPreviewDialogBinding and ScreenPrinterCropActivityBinding, plus any other classes that import m.N_2 or m.P_2. TattooPreviewDialogBinding writes the annotation as public @N_2 View C(). That form is still a legal declaration annotation on the method, so it can stay as it is. After the sweep I'll search for remaining references to the m annotations. If none are left, their declarations can probably go, but that is a separate decision.

For tests, the most useful check is compilation of a small Kotlin caller. It should assign getRoot() and a field such as lineDraftSeekBar to non-null types without !! or warnings, and it should be made to fail if passing a possibly null ViewGroup to inflate is ever flagged wrongly. Existing behaviour should stay pinned down as well. inflate(inflater) should return a binding whose fields are all set. bind on a view missing one of the eleven child views should throw and name the first missing id in lookup order, just as it does today.